The search screen's autocomplete misbehaves. A query with spaces, "&", "#" or non-ASCII letters is sent to the server as raw text, so suggestions come back wrong or the request fails. When a request fails, nothing tells the user: the pull-to-refresh spinner keeps turning and the list stays as it was. Leaving the screen while a request is still running can also crash the app once the response arrives. Every query should return the right suggestions, a failure should stop the spinner and show the usual server-error message, and leaving mid-request should be harmless.

Right now the search task builds its path as "autocomplete?q=" followed by the query exactly as typed. Any reserved character changes the meaning of the URL. A "&" starts a new parameter, a "#" cuts off the rest, and a space or non-ASCII letter makes a malformed request. The fix is to run the query through URLEncoder.encode with UTF-8 before adding it. That gives form-style encoding, so spaces become "+". The server probably reads that as a space for a query parameter, but that is worth confirming. encode declares UnsupportedEncodingException. The background method probably already allows checked exceptions to reach onError, but I need to check that it compiles.

The task checks getActivity() before the network call but not after it. It then calls getActivity().runOnUiThread, so if the fragment is detached during the request, that call dereferences null. I'll repeat the null check right after the fetch, the same way the database list fragments do. The onError callback currently returns early when the activity is gone and otherwise does nothing. I'll have it stop recyclerView.mSwipeRefreshLayout and show a long Toast with R.string.server_error, which matches the other list fragments. I should still confirm that onError runs on the main thread, since it touches views.

In onCreateAnimator, the outer if (enter) only wraps an inner check of anim != null && enter. I'll remove the outer check for consistency with the sibling fragments. The inner check already tests enter, so behaviour stays the same.

Tests should cover three things. A query such as "a&b c" should produce q=a%26b+c. A forced error should stop the refresh indicator and show the toast. Detaching the fragment while a request is in flight should not throw.